The main screen crashes in a few places when data arrives incomplete. A full-screen Lottie banner with no loop setting crashes it, and so does a deep link with no URL or path. Separately, an onward-journey search without return-date data keeps a stale return date from an earlier search. These cases should fall back quietly instead of crashing or carrying old state.

In the full-screen Lottie banner setup, `homePageFullLottieBanner.getLoop()!!` throws when the banner config leaves loop unset. I'll read it as `getLoop() == true`, so a missing value means the animation plays once and the end listener hides the overlay. That is the non-looping path the comment already describes. In the deep-link success handler, `url!!.path!!` throws when either the URL or its path is null. The stripped path is only logged, so falling back to an empty string costs nothing: the regex just yields an empty subPath, and the utm_campaign parsing after it still runs.

The third issue is in the onward-journey branch. `session.setRDate(...)` runs only inside the if, so when that branch is skipped the session keeps whatever return date an earlier search stored. I'll add an else that sets it to null. I still need to check that readers of the session's rDate handle null. Tests should cover a banner with null loop, a deep link with a null path, and a search that skips the branch after one that set a return date.